Several fields in the work-details comment screen carry names that have nothing to do with what they hold. One named for a comment count holds the task video URL, one named for a work title holds the task audio URL, and a "date" label shows the task text. This misleads anyone reading or changing the code. The fields should be named for their real contents, with behaviour unchanged.

In RecordWorkDetailsCommentActivity, `commentCount` gets the task attachment URL when the media type is "2", and CommentVideoClickListener passes it as the "url" extra to VideoViewActivity. `workTitle` holds the audio file URL that feeds PlayerController for media type "0". `workSubmitDate` gets `model.taskCompleteDate`, and CommentLoadTask compares it to the current date to mark the work expired. `dateText` is bound to R.id.text_date, but CommentLoadTask writes `model.taskText` into it. So I rename them to `taskVideoUrl`, `taskAudioUrl`, `completeDate` and `taskTextView`.

I leave the layout id text_date alone, since renaming it would touch the XML and the goal is only to fix meaning in Java. Every reader and writer of these fields has to be updated with the rename. That means CommentLoadTask and CommentVideoClickListener, plus any other helper that touches them, which I should grep for. The related screens, RecordWorkDetailsNoSubmitActivity and RecordWorkDetailsNeedDoWorkActivity, have the same problem with swapped audio and video layouts and URLs, so I fix them at the same time.

Behaviour must not change. A check should confirm that media type "2" still opens the video URL, type "0" still plays audio, and the expiry comparison still uses the complete date.